Some comments in the wallet settings observer, and in similar observers, name methods that do not appear in the code. For example, one refers to `fragment.m()` where the code calls `fragment.getActivity()`. A few comment lines also run past the line-length limit. The comments should match the code they describe and fit that limit, so readers are not misled.

In `WalletSettingsFragmentObserver`, the true branch of the boolean case checks `it != null && it`. It then calls `fragment.getActivity()` and shows nothing if that returns null. The comment above this branch instead says nothing is shown when `fragment.m()` returns null. No such call exists there, so a reader looking for `m()` finds nothing. The class Javadoc is one long sentence that overruns the line width. I am renaming the reference to `getActivity()` and rewrapping both the Javadoc and the comment. The wording otherwise stays the same, because the description of the null and false cases is already correct.

The same problem recurs in the transaction-limit, close-wallet, add-beneficiary, SollaRix, password and slider-binding files. I am fixing it there too, replacing names like `k()`, `h()`, `a()`, `g()` and `f_2.k` with the methods actually called. Some comments still cite `StringsKt.p` or `StringsKt.h` next to `contains` and `isBlank`, and they probably need a look as well. Only comments change, so behaviour stays the same. The only thing to check is that everything still compiles and the line-length check passes.